Reading shared preferences through SpUtils forces every caller to cast the returned Object back to the type of the default value, for example (Long), (Integer) or (String). These casts clutter the presenters and can fail at runtime if a type is wrong. Reads should return the default value's type directly. That way call sites stay clean and the compiler checks the types.

In this presenter, loadFansGroupShowCount reads the first-show time as a Long and the show count as an Integer, and the first-charge logic reads a String that it then splits on "_". Each of these reads is wrapped in an explicit cast because SpUtils.get currently returns Object. The other presenters and views have the same pattern, and the PK settings code has the same cast on SpUtils.getValue. If the helper becomes generic and infers its return type from the default argument, every cast becomes redundant. I can drop them at each call site rather than keep the casts. Wrapping each read in a small typed helper here would only move the noise around.

Edge cases matter. With a 0L default the inferred type is Long, which unboxes into the long local. With the boxed Integer zero, fansGroupShowCount gets an Integer as before. With "" the result is a String, and split can be called on it directly. A stored value of a different type still fails at runtime through the unchecked generic cast. So this tidies the code and typechecks the defaults, but it does not validate the stored data. A test should store and read back a long, an int and a string, then confirm the values and the missing-key defaults come back unchanged. It should also check that the "_" split still parses the date and count.